The home category adapters each hand the banner click handler their own listener, events manager and a free-text source name, and they pass these inconsistently. Clicks should report a stable, distinct source per adapter and reach the handler the same way everywhere, so tracking stays reliable.

Today BoxCategoryAdapter keeps widgetClickListener and moEngageEventsManager private. In onBindViewHolder it builds a new BannerClickListener with the listener, the item, the position, the source string "BoxCategoryAdapter" and the events manager. The sibling adapters do the same, but they mix named and positional arguments for the source tag, which is easy to get wrong. I will have each adapter pass itself, the item, the position and a small integer source code. This adapter uses 2; the others use 3, 4, 5 and 6. BannerClickListener then reads the click listener and events manager from the adapter. That means both become public constructor properties named clickListener and eventsManager, marked @JvmField so Java callers probably read plain fields rather than getters.

The listener is still rebuilt on every bind, so a recycled row keeps reporting its current item and position. BannerClickListener's constructor and how it maps codes to sources still need a look, since it now has to accept these adapters. A test should check two things. A click on a BoxCategoryAdapter row should reach clickListener with the bound item and position. The tracking side should receive code 2, including after a row is rebound.